The gallery shows wrong dates and a wrong order for media files, because the date read from the media store is held as an int. Millisecond-style timestamps do not fit in it and get cut off. Each file's date should keep the full value the media store returns.

Today the loader reads the date column with cursor.getInt and passes it through addFileToFolders into ImageFile, which stores it in an int mDate. The column probably holds millisecond timestamps, and those are far beyond the int range, so getInt returns a truncated number. Every date-based sort or display then gets garbage. Clamping or dividing down to seconds would only hide the problem and would change the meaning of the value for callers. Widening to long is the direct fix.

So mDate, both constructors, getmDate and setmDate take long. In the loader, the three fileDate reads and firstImageFileDate switch to getLong, and addFileToFolders takes a long dateTaken. I still need to check compareTo and any callers of getmDate that assign the value to an int. Since the class is Serializable, the field's type changes, so any stored serialized instances need a look. A test should load a row with a date above Integer.MAX_VALUE and assert that getmDate returns it unchanged and that files sort by it.